The profile info screen comes up blank when the fragment has no profile listener attached, or when the connected user has no last name. Setup stops at the first failure, and the exception is thrown away without any trace, so nobody can tell why the screen is empty. Whatever can be filled should still be filled: the ID, phone number and info list should show even when the back button can't be wired. A missing last name should display as an empty value. Any failure that does occur should at least be logged.

Right now onCreateView wraps onBindView and init in a try with an empty catch. The first thing init does is call iProfileListener.setActionBarListner for the left button. If the listener is null, that call throws, the catch swallows the exception, and none of the later setup runs, including the setText calls on tvFlashID and tvFlashNum. The view comes back unfilled with no log. The info list has a second trap: getNom().toLowerCase() throws on a null last name, so the list never gets built.

I'll guard the action bar call with a null check on iProfileListener. Without a listener the back button just isn't wired, and the rest of init keeps going. For the last name I'll switch to StringUtils.lowerCase, which the first name line already uses and which passes null through. The capitalize call is probably null-tolerant too, but I should confirm that UserInfos and its adapter cope with a null value. The comment says "empty value", so this needs checking. In the catch I'll add printStackTrace rather than remove the try. Other failures, such as getConnectedUSer() returning null, can still happen, and I want them to show up without crashing the screen. Both code comments need updating to match the new behaviour.

The click handler still dereferences iProfileListener when tapped. That's fine, because it is only registered when the listener is non-null. Tests should cover two cases. First, a fragment created with no listener still gets its ID and phone text set. Second, a user with a null getNom() still produces the info list, with the name row empty and the first name row intact.